Clean up the binding classes: they carry a redundant `(Object) null` cast when clearing the root layout's tag, and an unused local copy of `dirtyFlags` in `executeBindings`. This noise clutters the code and trips lint warnings, so it should go without changing behavior.

In AddBeneficiaryBinding the constructor clears the root layout's tag with `setTag((Object) null)` before `setRootTag(root)` runs. `executeBindings` reads `dirtyFlags` into a local `j` inside the synchronized block, never uses it, and then zeroes the field. Both are leftovers that look meaningful but do nothing. The cast is needed only if `setTag` has an overload that makes a bare null ambiguous. I expect `rootLayout` to be a LinearLayout, whose single-argument `setTag` takes an Object. If so, plain `null` resolves the same way.

I am keeping the ordering where the tag is cleared before `setRootTag` and leaving the synchronized reset of `dirtyFlags` in place. The same two edits apply across ChangeMobileNo, Receipt, SidebarMenu, Recharge, Report, MainMenu, Transfer and the other binding classes, so they stay consistent. A test should confirm that after construction the root view's tag still resolves to the binding and that `executeBindings` leaves `dirtyFlags` at zero.